On the splash screen, the stored beta identifier gets the user's ID instead of the beta ID that the server sends back. Features that depend on the beta ID therefore see the wrong value. Also, a database cursor opened during login is never released, so it leaks on every launch.

When the server response contains "beta_id", the code checks for that key but then stores jsonObject.getString("user_id") under the "beta_id" preference. That is a copy-paste slip: the beta preference ends up holding the user ID. If "user_id" is missing from the response, it probably throws instead. Reading "beta_id" is the obvious fix. The has() guard already protects that read, so nothing else in that block needs to change.

Separately, during the stored-credential login the code opens a Cursor on "user_detail" and calls moveToFirst(), but never closes it. Nothing after that point seems to read from the cursor, since the request parameters come from PrefsHelper values, so closing it right after moveToFirst() is enough. Removing the query altogether is also possible, but I'd rather confirm first that nothing depends on it. A test should check that the beta_id preference matches the server's beta_id and not user_id.